The scrolling player list does not build against the shared player model any more. The lobby entries that host and joined players exchange carry an id, a name and a score. The game bean keeps the screen's scale under a different name, and the row paint's centring switch has been renamed. The list still reads the old entry fields, the old bean field and the old paint field. It should draw and look up the same players the session sends, scaled to the current screen as before, so the lobby list keeps working.

Today `ScrollListSprite` imports `ListEntry` from `app.list`. For each row it takes the text from `entry.label` and lazily builds a `ScoreTable` from `entry.bean`. The lookup loop walks the iterator until `entry.key` equals the requested key, then returns `entry.id`. It sets `style = 1` on the row, background, shadow and divider paints, and in the constructor it reads its font scale from `bean.screen.scaleX`. None of those names match the model now. The session's `ListEntry` has `id`, `name`, `score`, `index` and a transient `paint`. `GameBean` exposes `scale`, a `ScaleConfig`, and `ScoreTable` calls its centre-drawing switch `mode`.

I switch the import to `app.session.ListEntry` and use `name` both as the row label and as the lookup key. The row paint comes from the `ScoreTable(int score)` constructor, which treats the score as the player's colour. Each `style = 1` becomes `mode = 1`, and the font scale comes from `bean.scale.scaleX`. I could keep a separate list-side entry type and convert, but the lobby's `Message.entries` map already holds the session entries. Reading them directly avoids a copy step that could drift. The key-order index reassignment on every draw stays as it is, since touch release still matches on it.

There are two edge cases. Because `paint` is transient, entries that arrive over the network have a null paint, so the existing lazy creation matters. Matching on `name` assumes names are unique in the map, which probably holds if the map is keyed by name, but that is worth a check. A test should pin down that a lookup by name returns that entry's id, that a row paint is created once with mode 1 and the score's colour, and that the font scale follows `scale.scaleX`.